Several switch branches in LauncherAction declare a one-use local Boolean, named shown or confirmed, only to pass Boolean.TRUE straight into setValue on a U.Y_2 state. The pattern adds noise and suggests the value might vary when it never does. Simplify these spots so the intent reads directly, with behaviour left exactly as it is.

In LauncherAction's switch, case 0 (inside the check that unstable_versions lacks "3.0.3"), case 1 and case 6 each create a local Boolean set to Boolean.TRUE and then pass it to setValue on this.second, cast to U.Y_2. Cases 0 and 1 then set W4.AdManager.updatePromptShown to true, and case 6 calls b() on this.first. The local variable has no other use, so its name only restates what the setValue call already says. Passing Boolean.TRUE inline gives the same object and the same call order, with less to read.

I keep the casts, the order of the static flag assignment, and the try block in case 1 exactly as they are. This is a readability pass and does not change what the state holds. The same cleanup fits LauncherActionHandler, where one Boolean.FALSE local feeds two setValue calls; passing Boolean.FALSE inline to each call is equivalent. I do not need a new test. Any existing check on the prompt state should still see TRUE and updatePromptShown set.